The null checks on parameters in TimeoutWebViewClient, and in many model and mapper classes, go through an unclear helper, `k.b` from `kotlin.e.b.k`, which is not a recognisable Kotlin runtime API. We want these checks to use the standard Kotlin runtime null-check call, so the code reads clearly and builds against the normal library. Behaviour and parameter names should stay the same.

Right now, the TimeoutWebViewClient constructor passes timeoutListener and loadingView to `k.b` along with their names. onPageFinished does the same for view and url before it clears pageLoading. The helper's name gives no clue what it does, and it probably ties the build to something other than the standard runtime. The clearest fix is to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly. I keep the same argument order and the same name strings.

I considered writing plain Java null checks instead. That would change the exception type and message callers might see, so I am not doing it. The same pattern repeats across the body, data and meta classes, and in ActivityFeedMapper, so each of those needs the same swap. That includes the odd `"<set-?>"` label in BodyTimestamp. In MetaApiVersion the check still runs after `super(responseDate)`. I still need to search for any remaining `kotlin.e.b.k` imports.

A test should confirm two things. First, passing null for timeoutListener, loadingView, view or url throws with the matching parameter name. Second, non-null arguments still construct the client and finish the page normally.